The binding classes' Javadoc and inline comments refer to methods by single letters like J, S, N and P. The methods themselves are named executeBindings, requestRebind, hasPendingBindings and invalidateAll. Readers can't tell what the comments mean. The comments should use the real method names.

In ProductDetailsBinding5, the class Javadoc says "J only clears pending flags". The invalidateAll Javadoc says it "calls S outside it". Nothing in this class is called J or S. The methods those letters describe are executeBindings and requestRebind, which invalidateAll calls after setting the flag under the lock. Sibling bindings use the same shorthand: N for hasPendingBindings and P for invalidateAll. So the comments point at names a reader cannot find, though what they say about the class is right.

The fix is to put the full method names in place of the letters. I won't rewrite the comments or add new notes. What the comments claim is still right: no variables, flags only get cleared, and invalidateAll sets bit value 1 before requestRebind. Only the identifiers need to change. The same wording is in many other binding classes, so I'll update them all in one pass to keep them consistent. Code is untouched, so behaviour does not change. A build is enough to confirm it; there is no behaviour for a test to check.